Closing an album image screen can break the image on another screen. If two image screens are open for the same picture and one is closed, the other may be left holding a recycled bitmap, which then shows nothing or fails when drawn. Closing a screen should never spoil an image that another screen still shows. Separately, the item cache tries a failing item one time too many before reporting it as not found. It should give up after two load attempts, so a missing item costs fewer wasted loads before callers get RESULT_FAIL_NOT_FOUND.

The album image test opens an AlbumImageActivity for the a1.jpg url, waits for the flipper to show the full image, and checks the drawable and caption. It never checks what happens when a second screen for the same url is torn down. The image very probably comes from the shared image cache, so two screens for one url can end up holding the same Bitmap. If the screen's teardown recycles the bitmap it displayed, for example in onDestroy, it would recycle the one the other screen is still drawing. I still need to look at how AlbumImageActivity releases its image to confirm this.

I prefer to stop the screen from recycling a bitmap it does not own, and leave the bitmap's lifetime to whatever owns the cache. Reference counting across screens would also work, but it adds bookkeeping for little gain. The related main-list change, which hides a cached thumbnail whose bitmap has already been recycled, covers the other side of the same risk: code that reads cached bitmaps should not trust that they are still alive.

For the test, I build the first screen through an ActivityController so I can drive it through pause, stop and destroy, and I build a second screen from the same intent. Timing matters here. I have to wait until the first screen's flipper shows child 1 before destroying it. Otherwise that screen may never have held a bitmap, and the test would pass without proving anything. After destroying it, I assert that the BitmapDrawable in the second screen's album_image is not recycled.

The cache retry test needs to follow the lower retry limit. The loop now makes two gets, waits for each result, and expects item.loads to be 2. A third get must leave loads at 2 and record RESULT_FAIL_NOT_FOUND at index 2. After I mark the item loaded and successful, the next get should give RESULT_SUCCESS_CACHE at index 3, and a get for "missing" should give RESULT_FAIL_NOT_FOUND at index 4. The retry limit in the cache itself probably needs to change to match, and I should check that no other code depends on the old third attempt. The tab-section result-code change elsewhere is unrelated to these two points, but it goes in alongside them.